The percentage summary-details screen needs a test that typing a policy number into its search box narrows the list. The list should be fetched again from the first page, so only the matching policy remains. That pins down search behaviour that users rely on to find a policy quickly.

Right now the percentage test opens the summary, clicks the first row and only checks that the details screen lists "1002003001 - Rahima Begum". Nothing covers the search field on SummaryDetailsListActivity. A search that just appends to the already-loaded pages, or filters only what is in memory, would go unnoticed. I want the test to type "1002003002" into binding.searchEt and wait with settle(). It should then require that "1002003002 - Rahima Begum" is present and "1002003001 - Rahima Begum" is gone. The absence check matters because it proves the list was replaced from page one rather than extended.

Driving the real EditText is closer to user behaviour than calling a presenter method directly. It needs a cast to reach the binding, and the binding has to be reachable from the test. The fake backend probably needs a second policy for the same member that answers the search query. I still need to check how the fixtures provide that. I'm also tightening the persistency policies assertion to check the commencement date, with a failure message.